The search screen configures its name and address tabs with bare numbers (0 and 1). Nobody reading the activity can tell which number means which search without a comment. The tab types should be expressed readably, so that mixing them up or drifting out of sync with the fragment is less likely.

Right now the activity builds two SearchPosFragment instances and calls setSearchType(0) for the name tab and setSearchType(1) for the address tab. Only the Portuguese comment above says that 0 is name and 1 is address. The fragment presumably branches on that integer internally. If it compares against its own literals, the two sides can silently disagree. I want the fragment to own named constants for the tab types, TAB_TYPE_NAME and TAB_TYPE_ADDRESS, and the activity to pass those.

I could introduce an enum instead. But setSearchType takes an int, and the fragment's internals probably switch on it, so named int constants keep the change small. The constants must keep the values 0 and 1 so existing behaviour is unchanged. The fragment's own comparisons should probably use them too, which still needs a look. A quick test should confirm that each tab still runs the right kind of search.